The Damacai and Toto prize cards should show their prize rows through one shared prize-row composable whose parameters read as a generic label and value. Today the row's parameter names describe only one kind of amount, and the Toto card calls a dropdown for its rows.

DamacaiPrizeFirstCard builds its rows with PrizeStructureRow, passing a string resource as nameId and the amount text as maxPrize. The two jackpot amounts come from the caller, and the third to fifth rows are fixed text ("RM 168", "RM 68", "RM 28"). Calling those fixed amounts maxPrize is misleading. I am renaming the row's parameters to label and value in its definition. That definition lives elsewhere, and I still need to check its body. Because every call here uses named arguments, each call site has to move to the new names or it stops compiling. The resources and amount strings stay as they are.

I could keep the old names alongside the new ones through an overload, but two spellings for one row only adds duplication. DamacaiPrizeSecondCard needs the same renaming. TotoPrizeContent currently calls LocationDropDown positionally for its rows and should call PrizeStructureRow instead, which also means changing its import. A test should check that each row renders its label resource next to its value, for example the third row showing "RM 168", and that the jackpot rows show the values passed in by the caller.